When a user leaves an exercise or pause screen mid-countdown (home button, switching apps, screen off), the countdown keeps running in the background while only the GIF stops. Returning, they find the exercise far along or already finished. The timer should freeze while the screen is hidden and continue from where it stopped on return. This should happen only if it was running before, and should hold on every exercise and pause screen.

Today onStart only starts the GIF animation and onStop only stops it, so countDownTimer runs on regardless of visibility. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, plus a "continuar" button that probably restarts a timer from timeRemaining. Rather than duplicating that restart logic in the lifecycle methods, I make onStop act like a pause and onStart trigger the existing continue path with performClick on R.id.continuar. Then the resume behaviour stays the same as the user pressing the button.

The edge case is a timer the user paused themselves, or one that was cancelled. Those must stay as they are. So onStop only intervenes when neither isPaused nor isCanceled is set, and records that in a resumeOnStart flag that onStart clears before clicking. I need to check that timeRemaining is kept up to date from onTick, so the resume point is correct. I also need to check whether countDownTimer can still be null when onStop runs early. The same edit goes into every sibling exercise and pause activity. A test should pin that leaving and returning preserves the remaining time. It should also check that a paused timer stays paused after returning.